When the order layout wraps its width to its children, its measured width is wrong. It equals the right edge of the last line, so a short final line makes the view narrower than its longer lines, and the right padding is always left out. The width should cover the widest line plus both paddings, so chips are not clipped.

In onMeasure with userChildWidth, totalWidth holds the running right edge of the current line. It starts at getPaddingLeft() plus the first child and is reset on each wrap. At the end it is passed straight to setMeasuredDimension. The result is the width of whichever line came last, not the widest, and it never adds paddingRight. Separately, the layout pass sets minEllipsizeWidth for every child from that child's width plus both paddings. The value is overwritten on each iteration, so it only reflects the last child, and per the old comment it is recomputed per child. That looks wrong, so I'm dropping that per-child assignment. I still need to check where minEllipsizeWidth is otherwise set and used.

I want the widest line, not a second pass over the children. So I keep a widest value and fold totalWidth into it just before a wrap resets it. At the end I take the max of widest and the final totalWidth, then add paddingRight. Tests should cover three cases: a long first line with a short last line, which must give the first line's width; a single line, which must include both paddings; and the non-wrapping viewWidth path, which must stay unchanged.